When a trip is in stopping validation and the user switches to private mode, or the battery gets low, no driving stop is reported. Listeners never learn the trip ended, and it stays open. Entering a blocking mode from stopping validation should report the stop, just as it does from manual or driving analysis.

In `DrivingDetectionManager`, `postUpdateValidatedState` handles the `PRIVATE` and `LOW_BATTERY` cases. It calls `notifyDrivingStop(mDrivingState.getSource())` only when `aOldDrivingState` is `MANUAL` or `DRIVING_ANALYSIS`. Any other previous state falls into the else branch. `STOPPING_VALIDATION` is still part of a trip in progress: the vehicle looks stopped, but the stop has not been confirmed. Leaving that state for a blocking mode sends it down the non-notifying path, so a started trip never gets its stop.

The fix is to add `STOPPING_VALIDATION` to the set of previous states that trigger the notification, and to update the comment to match. The source passed along stays `mDrivingState.getSource()`. I keep the existing condition and don't restructure the switch, because other states such as idle or start validation probably never reported a start, and a stop there would be wrong. Tests should cover three things. Going from `STOPPING_VALIDATION` to `PRIVATE` notifies a stop. Going from `STOPPING_VALIDATION` to `LOW_BATTERY` notifies a stop. The earlier previous states keep their current behaviour.